The home screen's step grid is now laid out as a map of columns, four cells each, instead of a plain grid. The example that starts the home screen, prints its money and diamonds and dumps every cell's title and prize still expects the old grid, so it no longer runs. It should again list all 16 cells, and show each cell's column and row.

Right now StartExample takes the first child of R.id.gridview, casts it to GridView, and loops over that grid's children, reading textViewTitle and textViewStepMoney from each one. The home layout probably no longer holds a GridView there. HomeScreenTest now reads the adapter from a TwoWayGridView, so that cast probably throws before anything gets printed. Even with a working cast, looping to getChildCount would only cover the views that are on screen, not every step.

I don't want to rebuild the view walk inside this class. The other tests now share one helper in TestUtil, cell(home, position). It goes from the scroll container to its columns and picks column position / 4, row position % 4. I'll call that helper and loop over a fixed 16 positions, the adapter count that HomeScreenTest asserts. Each printed line should give the column and row with the same arithmetic, so the output matches the map layout. The fixed 16 is a limit: if the number of steps changes, this loop has to change too. The ViewGroup and GridView imports become unused, so they go. The bitmap capture of the decor view stays as it is.